The in-place encrypt and decrypt routines in the record cipher class use parameter names that do not match what they hold. In the CBC path the value called "length" is really the start position in the buffer, and "headerSize" is really the number of bytes to process. The GCM helpers use yet another naming. This makes the padding, IV and bounds logic hard to read and review, and easy to break. Rename the parameters so every routine names start position and byte count the same way, with no change in behaviour or call signatures.

Right now `encrypt(buf, length, headerSize, contentType)` and `decrypt(buf, length, headerSize, macSize, contentType)` treat `length` as the index where the record body starts and `headerSize` as the number of bytes to work on. It shows in every use. `cipher.update(buf, length, headerSize, buf, length)` passes them as input offset, input length and output offset. The IV is copied in at `length` and the `headerSize` bytes of body are shifted along by `iv.length`. `addPadding` computes its new size from `headerSize + 1` and writes padding starting at `length + headerSize`. So the code works, but each name says the opposite of what the value is.

The GCM helpers are declared as `encryptGcm(buf, headerSize, length, ...)` and `decryptGcm(buf, headerSize, length, ...)`. There the first int is the start position and the second is the byte count. The callers pass `(length, headerSize)` in that order, so the values line up by position. The names flip between caller and callee, though, and anyone tracing a value from `encrypt` into `encryptGcm` sees "length" turn into "headerSize". That mismatch is the real problem. Nothing computes wrongly today, but the next edit to the IV insertion or the padding bounds could easily pick the wrong variable.

I plan to rename in place and keep the parameter order. Reordering the parameters to fit the old names would also remove the confusion. It would mean touching every caller, though, and I could introduce a real bug at a call site. Keeping the order (buffer, start, count) means callers that pass arguments by position need no change at all. I still need to look at the callers to confirm that none of them leans on the old names in comments or nearby logic. I will use `offset` and `length` everywhere, including the two GCM helpers, so a value keeps one name from the public method down to the array copies.

The one real conflict is in `addPadding`. It already has a local variable called `offset` that walks the write position for the padding bytes, and that would clash with the renamed parameter. I will give the local its own name, something like `padOffset`, set to `offset + length`. The bounds check `buf.length < (newSize + offset)` then reads naturally and means the same thing as before. I also need to update the debug dump calls and the size print so they refer to the renamed variables. In `decrypt`, the TLS 1.1+ step that shifts the body back over the explicit IV has to use `offset + blockSize` as source and `offset` as destination.

Edge cases to keep in mind: the null-cipher early return has to keep returning the byte count, now called `length`. The `newSize != length` and `newLen != length` checks after `cipher.update` must keep comparing against the count and not the start index. In the GCM helpers only the names change; the copies into and out of the temporary arrays keep the same arguments.

Since behaviour should not change, tests should check that results stay the same for non-trivial inputs. I would encrypt and then decrypt records at a non-zero offset in a larger buffer, using a block cipher both below and at TLS 1.1 so the IV prepend and strip are exercised. I would include body lengths that land exactly on a block boundary and one byte short, to cover the padding arithmetic. A GCM suite should be covered too. The tests should assert the returned lengths, the recovered plaintext, and that bytes before `offset` are left untouched.